Several branches of `DispatchingThunk` rely on types and members whose purpose is unclear: `L.g_2`, `O.d0`, `t1.l_2`/`t1.k_2`, `V.e_2`, and a `StyleOuterNode.c0` helper. Nobody can tell what kinds 13, 16, 19, 21 and 25 do, and the code is tied to symbols that are not part of any documented API. Each of these branches should say what it does using ordinary public Compose, Compose UI and JDK types. The dispatcher must keep returning a value or `Unit` for every kind, so callers can rely on it.

`DispatchingThunk.invoke` switches on `kind` and casts `payload` to whatever that kind expects. Most branches already use real types, such as `CardsFragment.navigateBack()`, `KSerializer.descriptor`, `TextFieldScrollerPosition` and `AutoCloseable.close()`. Five do not. Kind 13 reads a boolean `X` and passes its negation to a callback `Y`, which is a toggle. Kind 16 calls `StyleOuterNode.c0`. Kinds 19, 21 and 25 call single-letter methods on types with unclear names. The other files in this cleanup are doing the same thing, for example using `PagerState` and `PaddingValues` in `AppUtils`, so these branches should match.

I am mapping each branch to the public API I believe it represents. Kind 13 becomes a flip of a `MutableState<Boolean>`. Kind 16 becomes `invalidateDraw()` on a `DrawModifierNode`, so the import changes from `StyleOuterNode` to the node interface and its extension function. Kind 19 reads `TextFieldState.layoutResult`, kind 21 reads `IntRect.size`, and kind 25 calls `Callable.call()`. Keeping the thunk and only retyping branches limits the change to the dispatcher and its construction sites. Replacing the thunk with lambdas would have meant touching every caller's shape.

The cast in kind 13 is unchecked because of erasure. Passing a state of the wrong type would fail only when `.value` is used, so the call sites that build kinds 13, 16, 19, 21 and 25 still need a look to confirm they pass these exact types. Kind 13 now mutates state directly instead of going through a callback. Anyone who relied on that callback's side effects should be checked. Tests should pin down that kind 13 flips the state and returns `Unit`, that kind 16 triggers a draw invalidation, and that kinds 19, 21 and 25 return `layoutResult`, the rect's size and the callable's result.